The `invoke` method in TaskRunner is hard to read because its local names say nothing about their contents. The single parameter is `obj`, even though each switch branch casts it to something specific, such as an `AppUpdateInfo` or `TunOptions`. In the VPN routing branch the route iterators are named `iterator2`, `iterator3` and `iterator4`, so it is unclear which one holds included routes and which holds exclusions. Please give these names that state their role. Behaviour must stay exactly the same. Reviewers should be able to follow the lockdown and API-33 routing paths without tracing every assignment back to its source.

Today `invoke` takes `Object obj` and switches on `this.kind`. In case 0 it casts `obj` to `AppUpdateInfo`. In the default branch it casts `obj` to `TunOptions` and then builds routes. On SDK 29 and above with lockdown enabled, it pulls `options.getInet4RouteAddress()` into `iterator2`. If that iterator has anything, it passes it to `NeoVpnService.addRoutes`; otherwise it falls back to `addRoute("0.0.0.0", 0)`. On SDK 33 and above the same pattern repeats with `iterator3`. A third iterator, `iterator4`, walks `getInet4RouteExcludeAddress()` and calls `excludeRoute`. Each step bumps `counter` and throws "TUN route budget exceeded" once the count goes past 4096. The numbered suffixes carry no meaning, and `obj` hides the fact that each branch reads it as a different type.

I'll rename the parameter to `value`. It is neutral across branches, which is why I prefer it to a type-specific name. I'll call both route iterators `routes` and the exclusion iterator `excludes`. The two `routes` variables live in separate if/else-if blocks, so reusing the name causes no clash. It also makes plain that the lockdown and API-33 paths do the same thing for included routes. I considered a shared helper to remove that duplication, but that would change structure rather than only naming. I'm keeping this change to renames so behaviour cannot drift. The same kind of renaming is being applied to similar `invoke` and `invokeSuspend` bodies elsewhere, such as `ResultMapper` and `AttestationChainLoader`, so this file should follow the same style.

The edge cases are purely about scope and shadowing. I need to check that `value`, `routes` and `excludes` don't collide with any other local or field within `invoke`. That includes the parts of the method outside these branches, such as whatever the middle cases declare, which I still need to look over. The case 0 branch and everything after the rename point must reference the new names consistently. The `++counter.element > 4096` check, the fallback default route, and the lockdown log line must all stay untouched.

Since nothing observable changes, a test mainly needs to confirm that behaviour still holds. With lockdown on and an empty include list, only the default route is added and no exclusions are applied. On API 33 with exclusions present, each exclusion reaches `excludeRoute`. Exceeding the 4096 budget still throws the same message. Compiling cleanly and passing any existing routing tests is the main signal.